Printing through SearchBTUtils crashes with a ClassCastException when it is given a Context that is not an Activity, such as an application or service context. The crash happens when the print success or failure toast is shown. The toast should work with any Context.

In SearchBTUtils, the Runnables that show the print-result toast load the message string with ((Activity) mContext).getResources(). The message is R.string.printsuccess or R.string.printfailed, chosen by bPrintResult. The cast is not needed, because getResources() is defined on Context itself. It fails as soon as mContext is an Application or Service context. Toast.makeText already takes mContext as a plain Context, so the cast is the only thing tying this code to an Activity.

The fix is to drop the cast at both toast sites and call mContext.getResources() directly. I could wrap the cast in an instanceof check, but that only adds branching for no gain. The result for an Activity context stays the same. I still need to check whether anything else in the file casts mContext to Activity, for example a runOnUiThread call used to post these Runnables. If so, that cast would still crash. The Activity import may also become unused. A test should start a print with a non-Activity Context and confirm the success or failure toast appears without an exception.